Several binding classes name method parameters with capitalized identifiers such as Colors and Strings. These match their type names exactly, so a line like "this.colors = Colors" reads as if it referred to a class. This breaks the usual Java convention of lower-camel-case parameters and makes the setters and change handlers harder to read. Parameters should use lower-camel-case names. Behaviour must not change.

In CartPickupDateBinding, onChangeColors and onChangeStrings take parameters named Colors and Strings, which are the same as the simple names of their types. setColors and setStrings do the same. setColors passes Colors to updateRegistration(0, …) and assigns it to this.colors. At a glance, that reads like a static reference to the Colors class. setStrings ignores its argument entirely, because strings are not bound in this layout. I'm renaming the parameters to colors and strings. This is purely a readability fix: registration slot 0, the 0x1L dirty bit, and the empty setStrings body all stay exactly as they are.

The one thing to watch is shadowing. The assignment already uses this.colors, so the lowercase parameter doesn't collide with the field, and the Colors type is referenced by its fully qualified name, so there's no ambiguity. The handlers never read their object parameter, so renaming it there is trivially safe. The same pattern appears in QuestionnaireResultBinding, QuestionnaireResultBinding2, ToolbarButtonsBinding2 and CongestionBinding (including Drawables there), so I'm renaming those consistently. Other bindings probably need the same check. Tests that already cover dirty flags and rebinds should keep passing unchanged, and a compile is the main check.